On the My Tournaments screen, the live and completed tournament states are null until their LiveData first emits. The UI then has an empty gap to handle before any data arrives. Both lists should start out in a loading state, so the screen shows loading right away and there is no null to handle.

In ArenaChildActivityMyTournamentsContent, the code reads liveTournamentsResponseData and completedTournamentsResponseData from MyTournamentsViewModel with a bare observeAsState(). The comment says both states hold null until the LiveData first emits, so everything downstream has to treat null as an extra case. I want them to start as loading instead. Giving observeAsState an initial value of ApiResult.Loading() does that, and it needs the ApiResult import. I prefer this to setting an initial value inside the view model. It stays local to this screen, and I don't have to work out whether other observers depend on the LiveData being empty at first.

The types have to line up. The type observeAsState gives back now depends on the initial value, so I need to check whether the state type becomes non-null and whether the composables that consume these states still compile or need updating. A test should check that before any emission the screen gets a Loading result, not null, and that later emissions still replace it.